The flights form test covers picking airports by search, but not the "current location" row on the airport search screen. Tapping that row should first ask for fine location permission. Nothing checks this today, so a regression in the permission prompt would go unnoticed.

In FlightsFormTest, the flow picks the destination (Dubai) and then the origin (Goa) through the airport search screen. It never touches li_flightssearch_currentlocation, which lives on FlightsSearchActivity. I want to check that tapping it requests ACCESS_FINE_LOCATION before anything else happens. I place the check between the two existing picks so the form state around it stays as it was. I tap rl_flightsname_list1 and get the opened FlightsSearchActivity through Screens.opened. The row may not be visible right away, so I wait with TestSupport.idleUntil, capped at 5_000, until it becomes VISIBLE, and then click it.

Robolectric's shadowOf(activity).getLastRequestedPermission() gives me the requested permissions. I assert that the first one is Manifest.permission.ACCESS_FINE_LOCATION, which needs the new android.Manifest import. Afterwards I finish the search activity so that the next pick on list1 opens a fresh screen and still selects Goa. I grant nothing, which keeps the test independent of any real location fix.